The dialog and click handlers check their arguments for null through `b_2.m`, a helper whose name is unclear. It should be clear at a glance that these are standard null-parameter checks, so readers stop guessing what the opaque helper does. Runtime behaviour must stay the same.

Right now `DeleteContactClickListener` calls `b_2.m(a, "this$0")` and `b_2.m(dialogInterface, "dialogInterface")`. It then dismisses the dialog and deletes the contact rows. From the argument names, the calls are probably non-null checks on parameters, but the class and method names say nothing about that. Kotlin's `Intrinsics.checkNotNullParameter` does exactly this job and says so in its name, so I'll import `kotlin.jvm.internal.Intrinsics` in place of `f3.b_2` and switch the calls over. The name strings stay the same, so any error text should still name the same parameter.

The same rename goes through the other listeners: block numbers, dismiss, quick response, contact click and blocker add. In `ItemClickListener` there is also `b_2.P("binding")`, which maps to `throwUninitializedPropertyAccessException`. I still need to check that nothing else imports `f3.b_2` before deciding whether the helper can go. For tests, I'd confirm that passing null still throws and that the normal path still dismisses the dialog and deletes the contact.